The view-binding classes call the binding helpers through one-letter names such as Utils.b, Utils.a and Utils.c. These names hide what each call does, so the binding code is hard to read and review. The binding classes should call these helpers by descriptive names instead.

In AboutUsActivity_ViewBinding, the three fields mTvTitle, mtvVersion and mtvIcp are bound through Utils.b. That call takes the root view, an id, a description string and an AppCompatTextView class. The back button right below it already goes through Utils.findRequiredView. So one constructor mixes an opaque name with a readable one, and a reader has to guess that b means "find the required view and cast it to this type." The same mix runs through the sibling binding classes. Utils.a and Utils.c are paired with the find-then-cast step there, and listeners override a method named a.

I'll rename the calls to findRequiredViewAsType, findRequiredView and castView, and rename the listener method to doClick. Arguments, ids and description strings stay exactly as they are. This is a naming change only and shouldn't change behavior. It still needs a check that Utils and DebouncingOnClickListener really expose these names with matching signatures, and that every binding class is updated, including the ones I haven't opened. A compile of all activities, plus a check that the views still bind and the clicks still reach onViewClicked, should confirm it.